The error-handling test in ErrosTest has a connection-failure case whose message hardcodes a specific port and IP address. That ties the test to one local setup. The test should still check that a failed connection shows "Erro\nFalha na conexão com o servidor", without depending on those details.

The test runs a table of triples: HTTP-like code, response body, and expected displayed message. A negative code goes through CallBackAdapter, and a non-negative one goes through CallBackAdapterDialog. The code 0 case stands for a failed connection. Its body is currently "Failed to connect to localhost/127.0.0.1:8453". The loopback address and port 8453 are incidental: the expected message is the generic "Erro\nFalha na conexão com o servidor". The failure-mapping logic probably does not look at the body text for code 0, though I still need to confirm that in the adapter.

The fix is to shorten the body to "Failed to connect to localhost" and leave the code and expected text as they are. I could instead build the message from a configured URL, but that adds a dependency the test does not need. The test should keep pinning only that code 0 produces the connection-failure message. No other cases or files need to change.